The playlist-name dialog trims the typed name through a project helper, `text.StringUtils.trim`, rather than the Kotlin standard library's string functions. Other string and null-check calls across the app are moving to the standard runtime classes. This dialog should follow suit so that name handling uses one shared implementation, without changing what users see or which playlists get created.

In both branches of `PlaylistNameDialogListener`, the code takes the EditText's text and trims it with `StringUtils.trim(...).toString()`. If the result is non-empty, it creates a playlist with that name, adds the course to it and shows a toast with the trimmed name. A name made only of spaces is dropped. The problem is not a bug in this file. The project is moving off the `text.StringUtils` helper onto `kotlin.text.StringsKt`. Sibling listeners, `QueryTextWatcher`, `UpdatePromptTask` and `AppUtils` are all moving the same way, and `AppUtils` also no longer imports `text.StringUtils`. I'll swap the import and both call sites to `StringsKt.trim`, which takes a CharSequence and returns a CharSequence, so the trailing `toString()` still fits.

The behaviour has to stay exactly as the comments describe. Spaces-only input must count as empty, and "  Focus " must become "Focus". Whether the two helpers agree on which characters count as whitespace still needs a look. A test should check that blank input creates no playlist and that a padded name is stored and shown in the toast trimmed. It should also check any remaining references to `text.StringUtils` elsewhere.